The drawing and axis classes are hard to read and maintain because their fields carry single-letter names such as a, b, c in EllipseResizingGrip, I, J, K in LineAnnotation, and b through i in AxisInfo. Nobody can tell at a glance which Paint is the stroke and which is the fill, or which AxisInfo field holds the formatted value. These fields should get descriptive names, and behaviour must stay exactly the same.

In EllipseResizingGrip, field a is the stroke paint: it gets the stroke colour and thickness, anti-aliasing and STROKE style. Field b is the fill paint with FILL style, and c holds the radius. isHit compares the distance from the grip point against c with a strict less-than, so a touch exactly at the radius is a miss. drawGrip paints the fill circle first and the stroke circle second, so the outline sits on top. I am renaming them strokePaint, fillPaint and radius, which match the constructor parameters. For that reason I assign with this.radius = radius, because the parameter shadows the field. I keep the strict comparison and the draw order exactly as they are.

The same cleanup runs through the sibling classes. That includes DefaultAnnotationSelectionDrawable's paint, LineAnnotation's linePaint, lineClipper and path, and LineAnnotationBase's drawPt1, drawPt2 and stroke. It also covers AxisInfo, where f becomes formattedValue, which means AxisTooltip.updateText has to change in step. AxisInfo's fields and LineAnnotationBase.stroke are public or protected, so any other readers probably need a look as well. Renaming is the whole job; I am not adding accessors or changing visibility. The existing tests should be enough. A check worth having is that a touch at distance exactly radius still misses, and that the fill is drawn before the stroke.